Inside a group on the hosts screen, the top bar shows only that group's name. There is no quick way to see where the group sits in the tree or to jump to one of its ancestors. The only option is pressing back one level at a time. The group title should open a breadcrumb menu that lists the opened group and its parents up to the top level, and choosing an entry should open that group. This matters most in deeply nested vaults.

Today the view model exposes `screenItems`, which it builds from `screenState` through the mapper, and it tracks the `selectedGroupId` of the open group. The screen renders the parent group's title as plain text, and the back arrow moves up a single level. Nothing gives the UI the chain of ancestors. The breadcrumb composable needs that chain as a list of `GroupListItem` entries with titles and ids, so the view model has to provide it as state.

I'll add a `groupPath` StateFlow derived from `selectedGroupId`. For each id it asks a `GroupPathLoader`, backed by the group DB adapter from `ServiceContainer`, for the path. I'm using `mapLatest` rather than `map` because a lookup for an id the user has already left should be cancelled. Otherwise a slow walk up the ancestors could publish a stale path after a quick drill-down. The flow is started eagerly with an empty list, matching how `screenItems` is shared. The path is only shown when a parent group exists, so the empty list at the top level is harmless.

The screen collects `groupPath` and keeps an expanded flag. When an entry is picked, it closes the menu, clears the search field and calls `openGroup` with that entry's id. The test has to account for rows being read off the main thread, so it waits for "Production" to appear before asserting. It then pins down the full flow: tapping the "Web" title opens the menu, and choosing "Production" returns to that group's contents.